The start-up tests only cover the first launch, where the user agrees to the terms, sees the guide and lands on the main screen. Two paths that matter on every later launch have no tests. The first is a logged-in user whose saved credentials no longer work: that user should end up on the login screen, and the start screen should close. The second is a user who taps a push notification: the deep link carried in the start intent should open the right screen with its extras, here an order detail. Regressions in either path would go unnoticed.

The existing test in this class drives a fresh install. StartActivity shows the privacy and permission prompts, the test follows the activities that get started, and it checks that MainActivity ends up showing R.id.tabcontent. Nothing exercises a launch where the agreement is already read and the guide already seen. That is the normal case for returning users, and it is where auto-login and push routing happen.

To set up that state I need a small helper that does what a real earlier session would have left behind. It marks the start agreement as read through RegisterManager.readStartAgreement(), calls initAgreedSdks() on YBApplication so the SDKs behave as they would after agreement, stores "isFirst" as false and an "appVersion" of 7 via SharedPrefsUtil, and then logs in as the seller through the harness. The value 7 is my guess at what keeps the guide pager away. I still need to check that StartActivity compares against that key and that number rather than something derived from BuildConfig. Putting all of this in one private helper keeps the two tests readable.

For failed auto-login, the simplest way to make the stored credentials go stale without touching the fake server is to overwrite the saved password in the ".tnc" preferences. That store is probably where LoginManager keeps it, but the key names still need a look. After the permission prompt, StartActivity should route to LoginActivity and finish itself. Asserting isFinishing() pins down that the user can't come back to a dead start screen.

For the push tap, I build an intent aimed at StartActivity with the extras "goto" set to "order", "orderId" set to "701" and "userType" set to 2. After the prompt I expect MyTradeDetailActivity to be started carrying the same orderId and userType, and the start screen to be finishing. The test should check the extras that are passed through, not just the target class, because dropping or retyping an extra (for example userType as a string) is the likely failure. I rely on nextStarted returning the intent, as it does elsewhere in the harness.